After the ad-loading rework, DownloadReceiver no longer compiles: it imports the old AdLoader from the stats event package and calls a reporting method that is gone, and its FileProvider import points to a wrong package. The receiver should build and still report the "JdAdapterStartInstall" event when installation starts.

DownloadReceiver handles a finished download. It builds an install intent with the APK's content URI and the package-archive MIME type, starts that activity, and then reports "JdAdapterStartInstall" with RewardVideoAd.placementId and RewardVideoAd.info. Today it imports AdLoader from com.valderia.ads.stats.event and calls AdLoader.reportEvent. AdLoader now lives in com.valderia.ads.adserver.loader as the client of our own ad server, which takes reports on /ad/event. So the old import and the static reportEvent call both have to be replaced. The FileProvider import under the branelin prefix is also wrong; the receiver should use androidx.core.content.FileProvider directly.

I keep the event name and the same three arguments, and only switch the call to AdLoader.trackEvent with the new import. I still need to confirm that trackEvent is static and accepts a placement id plus RewardVideoAd.info, because the receiver has no AdLoader instance. I also need to check the FileProvider authority declared in the manifest. A test should check that finishing a download starts the install intent and sends exactly one "JdAdapterStartInstall" event.